The members injector for WotdUnit is typed against interfaces with unclear names: it implements eh.a_2<WotdUnit> and holds its four dependencies as di.a_2<…>. That makes it hard to read and unlikely to plug into the rest of the dependency-injection setup, which is moving to the standard Dagger and javax.inject types. I want this injector to expose the usual Dagger members-injector contract and take standard providers. Its behaviour, which is setting WotdUnit's package-private fields, should stay the same.

Right now WotdUnit_MembersInjector implements eh.a_2<WotdUnit>. It keeps four providers typed as di.a_2 for WotdApi, Context, WotdDao and AppPreferences2. Its constructor and static create take those same types. When it injects, it calls get() on each provider and passes the result to the static inject methods, for example injectPreferenceManager. The logic is fine. The problem is the types: nobody reading eh.a_2 or di.a_2 can tell what contract they stand for. The sibling WotdUnit_Factory and the module factories are also moving from a_2 to javax.inject.Provider and from c_2 to dagger.internal.Factory, so this class would otherwise be the odd one out.

Java has no type alias, so I can't keep the old names and point them at the standard types. Wrapping the providers in adapters would only add noise. The direct fix is to import javax.inject.Provider and dagger.MembersInjector and use them in the field types, the constructor, the implements clause and the return type of create. The body of create and the injection logic stay as they are. Each injection still calls get() fresh and caches nothing. The class must stay in WotdUnit's package because it writes package-private fields.

Anything that calls WotdUnit_MembersInjector.create, or stores what it returns, now has to pass Provider instances and accept a MembersInjector<WotdUnit>. I still need to check each of those call sites, probably in the generated component, and make sure no leftover a_2 values get passed in. A test should build the injector from four stub Providers, inject a fresh WotdUnit, and check that each of the four fields holds the value its provider returned. It should also check that create returns a working MembersInjector.